Header-only pages have no questions, and serializing one crashes because Page.toMap assumes the question list is always set. The same assumption breaks the question page fragment and page-validity checks. A page without questions should serialize to an empty question list and count as complete, so application flows with header pages work.

Page.toMap builds a list by iterating this.questions and calling Question.toMap on each entry, then stores it under "questions". Its comment says questions must be set before the call. A header-only page leaves questions null, so the cast-and-iterate throws. I could keep the requirement and make callers always set an empty collection. But the fragment and ApplyFlowController both call page.getQuestions().iterator() directly, so null is a real state these pages reach. It is simpler to treat null as "no questions" wherever the list is read. In toMap I skip the loop when questions is null and still put the empty ArrayList, so consumers always find a "questions" key. I update the comment to match.

The same guard goes into QuestionPageFragment, where a null list leaves questionIds empty. It also goes into updatePageValidity, where a page with no question store stays valid. A test should check that toMap on a page with null questions returns a map whose "questions" value is an empty list. It should also check that a populated page still serializes each question.